The profile onboarding presenter no longer matches the interactors and state it talks to. It still passes a "with loader" flag to the recommendations request, an object id and a "type" to the like request, and an "enabled" flag for the ready button. Those names and meanings seem to have moved on elsewhere. Recommendations are now paged, the like call takes the content id and whether the item is a compilation, and the ready button is shown or hidden rather than enabled. Please bring the presenter in line so the screen builds and behaves as intended.

Right now `onEnter` asks `mOnBoardingRecommendationsInteractor` for data with `withLoader = false`. The `LoadNewDataEvent` handler asks again with `withLoader = true`. The comment above `onEnter` says the flag only decides whether a loader shows. The like handler builds `OnBoardingLikeInteractor.Parameters` with `objId = contentItem.contentId` and `type = contentItem.isCompilation`. Calling a boolean "type" is misleading. `onInited` and the like handler both fire `ProgressButtonState(isReadyButtonEnabled = ...)`, and the value is `mCheckedItemsCount >= PART_MIN_SELECTED_ITEMS`.

Only this presenter is meant to change, so the parameter classes and `ProgressButtonState` are probably already using the new names. I still need to check that they are: `isLoadNext`, `contentId`, `isCompilation` and `isReadyButtonVisible`. The fix is to use those names in the presenter. I could add shims or aliases in the other classes so the old names keep working. That would keep the misleading meanings alive, especially a loader flag that now really means "next page". So I'll rename at the call sites instead.

The mapping itself stays the same. The first load passes `isLoadNext = false` and a `LoadNewDataEvent` passes `isLoadNext = true`, so the true/false split between the two call sites carries over. The comment has to change too. It should say the first load fetches the first page and each `LoadNewDataEvent` fetches the next one. Both still pass `mCheckedItems`, so earlier likes stay marked. The like payload still takes the id and compilation flag from the item at `event.position`. The threshold check still uses `>=`, so reaching exactly `PART_MIN_SELECTED_ITEMS` shows the button. The existing comment's example holds: five likes and one unlike leave 4, which is below 5, so the button hides. I need to confirm the view treats `isReadyButtonVisible` as visibility and not enablement.

Tests should pin down four things. `onEnter` calls the recommendations interactor with `isLoadNext = false`. A `LoadNewDataEvent` calls it with `isLoadNext = true`. A like sends the item's `contentId` and `isCompilation` under the right fields. The ready button state flips to visible when the liked count reaches the threshold and back to hidden when it drops below it.